Several classes still create observable state through app-local helpers, namely FlowUtils.mutableStateOf with EmptyContext.INSTANCE and types such as MutableState2. The wanted outcome is that they use the standard Compose runtime APIs, so state behaves consistently and the ad-hoc wrappers can go away.

In LazyMessageSupplier, case 8 returns a fresh mutable state starting at Boolean.TRUE. It is built with FlowUtils.mutableStateOf(Boolean.TRUE, EmptyContext.INSTANCE), whose second argument is an empty context object rather than an equality policy. The other state holders, including PrefetchWindow, PinnedItemHandle, WrappedSaveableStateHolder, LoadableState and AsyncImagePainter, are moving to androidx.compose.runtime. This file should match them, so I call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). Structural equality is probably what the helper amounted to anyway. Once nothing else in the file uses the FlowUtils and EmptyContext imports, they go.

The comment about returning a new state on every call still has to hold. The replacement builds a new object on each call, so nothing is shared. A test should call invoke twice for case 8, check that the two results are distinct MutableState instances, and check that both read true. Callers that cast the result to the old state type still need a look.